The upgrade-check code in MoreActivityOLD is hard to read. Its names say the wrong thing. The network handler is called turboHandler, though it handles the upgrade check. The local holding the server's force-update flag is called upgradeModel, which shadows a field and suggests a reminder mode. It takes a comment to explain the mix-up. The cancel listener's parameter is a meaningless arg0. These names should say what the values are so the logic can be read as written. Behaviour must not change.

The upgrade check starts a thread that builds an UpgradeHandler under the name turboHandler. It registers a listener that calls upgradeLogic and clears isUpgradeing, then starts the network call. In upgradeLogic, cases 1 and 2 read software.getForceUpd() into a local named upgradeModel. That local shadows a field of the same name, and an explanatory comment is needed just to say it holds the force flag and not the reminder mode. The value picks the dialog: exactly 1 gets the three-argument UpgradeDialog constructor, and anything else gets the two-argument one. The progress dialog's cancel listener names its parameter arg0 and never uses it.

I want a pure rename. The handler becomes upgradeHandler, the local becomes forceUpd to match the getter, and the cancel parameter becomes dialog. Renaming the local also ends the shadowing of the field, so the long comment can drop to one line about the force flag of 1 choosing the three-argument dialog. I am not folding the branch into a single constructor call or reworking the switch. The two constructors may differ in what they do, and it is safer to keep the comparison against 1 exactly as it is.

MoreActivity gets the same tidy-up. Its cancel listener parameter becomes dialog, and the ViewPager callbacks get their conventional parameter names. Nothing is added or removed, so the tests only need to confirm that behaviour holds. A force flag of 1 must still show the three-argument dialog. Any other value in cases 1 and 2 must still show the two-argument dialog. Cancelling the progress dialog must still clear isUpgradeing and dismiss it.